The text style's alignment accessors are being renamed from getTextHorizontalAlign/getTextVerticalAlign to getHorizontalAlignment/getVerticalAlignment. The single-choice edit part still calls the old names, so it will stop compiling or be left behind. It should read alignment through the new accessors and map codes to SWT alignments exactly as it does now, consistent with the other edit parts.

In the layout-constraint code, SingleChoiceEditPart starts from GridData.FILL. If the parent model is a CategoryItem, it forces SWT.FILL horizontally when getOrientation() is true and vertically when it is false. Otherwise it maps the text style's alignment codes: 1, 2 and 3 become LEFT, CENTER and RIGHT horizontally, and TOP, CENTER and BOTTOM vertically. Any other code leaves the earlier value in place. The only thing that has to move is the getter names on the text style. MultiChoiceEditPart, StyledEditPart, ComboBoxEditPart, LookEditPart and DateEditPart are taking the same rename, so I'm doing a plain call-site rename rather than adding deprecated aliases that would keep two names alive.

The CategoryItem orientation checks and the code order stay exactly as they are. Code 0 or any out-of-range value must still fall through without changing anything. The remaining callers of the old names, including any in files I haven't opened, probably still need a search. A test should build a text style with each code from 0 to 3 and check the resulting GridData. It should also cover both CategoryItem orientations, since the FILL override has to win there.